The notification-loading path in MainViewModel no longer compiles. The generated query model now exposes its fields through getter-style accessors, and the main screen still reads the notification list, its code and its message the old way. The screen must build again and keep its behaviour: show the list on an OK code, or the server message or the generic error otherwise.

Right now the response callback in MainViewModel reads response.data().listSamplerNotification() and then calls code() and message() on the result. The generated query classes no longer offer those accessors. They expose getListSamplerNotification(), getCode() and getMessage() instead, the same getter form WelcomeViewModel is moving to with getCurrentMarket(), getResult() and getCityName(). The simplest fix is to rename each call in place. Each null guard stays where it is, so the logic and the ternaries do not change. A missing data or a missing notification still leaves the code null, and a null code fails the ResponseCode.OK comparison. A null message still falls back to R.string.global_error_message. I won't restructure the nested ternaries into locals here, because that would enlarge a change that is only about accessor names.

The success branch passes getListSamplerNotification(), or null, to SummaryMapper.toSummaryModels. It probably still accepts that type, but that needs a look. MainActivity's observer is being widened to accept a nullable list, which suits a mapper that may return null. A test should check three cases: an OK code fills the list LiveData, a non-OK code with a message sends that message, and a null message sends the generic error resource.